The password screens (change master password, create master password, master recovery) and the wizard look up their views through a separate hand-kept table of view IDs instead of the IDs the build generates from the layouts. Two sources for the same IDs can drift: a renamed or re-added layout view would leave the table stale, and lookups would silently miss or hit the wrong view. The fragments should reference layout views directly by the generated resource IDs, so the layouts are the only place view IDs are defined. Behaviour of the screens should stay unchanged.

Right now `ChangeMasterPasswordFragment` gets every view through `_$_findCachedViewById(ViewIds.…)`. That covers the two password layouts `newPasswordTIL` and `newConfirmPasswordTIL`, the three edit texts `currentPasswordET`, `newPasswordET` and `newConfirmPasswordET`, the `saveTV` button and the `passwordStrengthView`. The lookups happen in `onViewCreated`, again inside the end-icon click lambdas, in the IME Done handler, in the save click handler, and in `updateSaveState`. Every one of them goes through `app.ViewIds`, which is just a second name for IDs the layout already declares and `R.id` already exposes.

I see the indirection as the problem, not any one lookup. The integers in `ViewIds` have to match the generated `R.id` values exactly. Nothing at compile time enforces that, and the generated values can shift whenever resources change. If they disagree, the cached lookup probably returns null or a different view, and the casts to `TextInputLayout`, `TextInputEditText`, `TextView` or `PWPasswordStrengthView` then fail at runtime. `R.id` is generated from the same layouts the fragment inflates, so it can't fall out of sync. I'm keeping the `_$_findCachedViewById` helper as it is; its name is unclear, but its caching behaviour isn't the issue here.

I could have regenerated or corrected the constants in `ViewIds`, or made them delegate to `R.id`. That keeps a second layer for no gain, and someone would still have to maintain it. Switching every call site to `R.id.<name>` and dropping the `app.ViewIds` import is simpler. The field names already match the layout IDs one to one, so every reference maps directly. `R` is already imported in this file for the drawables `ic_eye_show` and `ic_eye_hide`.

The other fragments using the table need the same treatment. That means the master recovery fragment (`RalsaLiaFragment`), `CreateMasterPasswordFragment` and the wizard's step dots, title and image. Otherwise the table stays half in use. Once nothing references `ViewIds` any more, it probably can go, but I'll check the remaining users before touching it. One edge case matters: `R.id` fields may not be compile-time constants in every module setup, so they can't serve as `switch` labels. Here they are only passed as method arguments, so that doesn't come up. Behaviour in this file otherwise stays as it is. The icon starts as `ic_eye_show` and flips on the boolean from `togglePasswordVisibility`. IME Done on the confirm field calls `performClick` on `saveTV` and returns true, and any other action returns false. The save handler passes all three texts to `changePassword` unchecked. `updateSaveState` enables save from `getResult().isAcceptable()`.

I also want to keep the order in `updateSaveState`. `updatePassword` runs with the current text and focus before `getResult()` is read, so the enabled state reflects this update rather than the previous rating. Only the ID expressions change inside it.

A test should inflate the change-password screen and confirm that each lookup resolves to a non-null view of the expected type. Typing into the new password field should then update the strength view and toggle `saveTV`'s enabled state. Clicking each end icon should swap the drawable, and IME Done on the confirmation field should reach the presenter's `changePassword` with the three entered strings. Similar smoke checks on the recovery, create and wizard screens would catch any ID that doesn't map across.